The two query-result callbacks in the ChaXunXinXi activity are hard to read. The handler for the server reply takes its text as a parameter named `paramString`, and the loop over the parsed JSON array calls each entry `obj`. Neither name says what the value holds, so anyone tracing how a reply becomes toasts and a list of `ZhengShuYanZheng` records has to keep that in their head. I want both callbacks to use descriptive names: the reply text called what it is, and each array entry called what it is. Behaviour, messages and parsing must stay exactly as they are.

The activity has two `commRunnable.IDialogControl` instances, `dialogControl_BH` and `dialogControl_`. Each implements `returnMsg(String, int)` with the same shape. It logs the text with "resultCode" appended and calls `cancelPD()`. It then branches on `resultCode`: 0 shows a network-timeout toast, 1 shows an "操作失败:" toast with the text appended, and 2 logs the text. On 2 it shows a "no data" toast if the text is empty. Otherwise it parses the text with `JsonParser` into a `JsonArray` and converts each element with `Gson` into `ZhengShuYanZheng`, collecting the records in `Alist`. The string parameter is named `paramString` and the loop variable is `obj`. Both names are generic and hide the fact that one is the server's reply and the other a JSON array element.

I'm doing a pure rename: `paramString` becomes `result` and `obj` becomes `element`, in both callbacks. I'll keep them in step, because they are near-duplicates and readers compare them side by side. I could pull the shared parse-and-convert logic into one helper, since the two bodies clearly repeat each other. But the tails of the two methods may diverge after the `Alist.size() > 0` check, and I'd need to confirm that before merging them. That is a behavioural refactor, not a readability fix, so I'm leaving the structure alone. I'm also keeping `Jarray` and `Alist` as they are, to keep this change small. The name `result` sits a little close to `resultCode`, but it reads naturally as "the result text plus its code". `element` matches the declared type `JsonElement`.

Since nothing but names changes, the edge cases stay exactly where they are. `cancelPD()` still runs before any code is checked, so an unlisted `resultCode` still dismisses the dialog without a toast. A null reply would still throw at `result.equals("")` just as it does with `paramString.equals("")`. I'm not fixing that here. A non-array or malformed reply still throws inside the try and reaches the existing catch. The concatenation in the log call and the "操作失败:" message produce the same strings.

Both names are local, a method parameter and a for-each variable. Renaming a parameter in an overriding method doesn't affect the `IDialogControl` interface or its callers, so nothing outside these two methods needs to change. I still need to check that every use inside each method is renamed, including the log calls, the `equals` check and the `parser.parse` argument. A missed one would fail to compile rather than silently misbehave. The existing comments mention "the reply" rather than the parameter name, so they stay accurate.

A test should pin the callback's observable behaviour for each code before and after. A code-2 reply holding a JSON array with one record must produce a non-empty list, an empty string must give the "no data" toast, and malformed text must reach the catch path. Codes 0 and 1 must show their toasts with the same text. Running these against both `dialogControl_BH` and `dialogControl_` confirms the rename is behaviour-neutral.